Our picker-view code refers to the time and option pickers by opaque names like `b_2` and `a_2`, and calls methods like `l()`, `b()` and `n()`. That makes the visit-record and customer screens hard to read and maintain. Callers should use the library's readable picker types and method names instead.

Right now the visit-record activity holds `visitTimePicker` and `datePicker` as `com.bigkoo.pickerview.view.b_2`. When the visit-time row `ll_bfsj` is tapped, it hides the keyboard and calls `visitTimePicker.l()`. Nothing tells a reader that `b_2` is the time picker or that `l()` opens it. The same pattern appears in the edit-visit, HB list, family-member and customer-info screens. The customer-info screen also uses `n()` to return data, `b()` to dismiss, and an `a_2` options picker with `a(...)`, `b(...)` and `l()`. I want the named types `TimePickerView` and `OptionsPickerView`, with `show()`, `dismiss()`, `returnData()` and `setPicker(...)`.

This has to be a consistent rename across every caller: imports, field types, return types such as the one from `showTimePicker`, and call sites. A half-done rename won't compile. It probably also touches `CommonUtils.createDatePicker`, which still needs a look. Behaviour should stay the same, and the main check is that the project builds. A quick manual check should confirm that tapping the time rows still opens the picker and that the cancel and submit handlers still dismiss it.